When the widget refresh gets an HTTP OK response whose body fails to parse as JSON, or parses but lacks the expected keys, the widget ends up showing nothing useful. The stored error was already cleared and no new one is saved, and in that case the widget is probably not redrawn. This happens for both the usage data and the prepaid balance responses, in the small and full widgets. Such responses should instead leave the widget showing the generic unknown error, so users see that the refresh failed.

In the HTTP_OK branch, the code calls WidgetHelper.removeWidgetError, then parses the response with new JSONObject and checks for the required keys. For the balance it checks "Balance" and "AccountExpirationDate". Only when the keys are present does it save the data and call updateAppWidget or start the follow-up task. If the keys are missing, or the parse throws and is caught by the catch that only calls Common.exception, the case simply breaks. No error is stored and probably no redraw happens. The existing comment states this outright. The cause is that the success path and the fall-through path share the same trailing break.

My fix is to put a break at the end of each success block inside the if. After the try/catch, I save "widget.error.unknown" with saveWidgetError and call updateAppWidget. Code after the catch then runs only when parsing failed or a key was missing. That is simpler than copying the save-error call into both the else branch and the catch. I apply the same pattern to both OK handlers in TelekomWidgetSmall and TelekomWidgetFull, and I update the comment. One edge case needs care: in each widget's usage handler, the break has to follow the whole if/else that either starts GetWidgetDataTask or updates, so that the chained request isn't overwritten by an error. Tests should check that a malformed body and a body missing a key both store the unknown error and trigger an update, and that a valid body leaves no error.